The back arrow in a stacked page's header pops the page stack directly. It skips the page's own back handling and acts even when that page is no longer on top, so a quick second tap can unwind more than intended. The header back should behave like the page's own way out and act only while the page is on top.

In NovaPageStackHost, when there is a page below, the header gets a back lambda that calls state.pop() unconditionally. Nothing checks that the entry is still the top page, and the page's onBack never runs. So a page that reacts to leaving is bypassed, and a repeated tap during a transition probably pops a second page. NovaPageScopeActions already has guarded kinds. Kind 2 pops only while isTop, but it still ignores onBack. Kind 0 closes the whole panel when pop returns false, which is too much for a header arrow. I'll give NovaPageScopeImpl an exit that pairs an isTop guard with onBack. The header then calls NovaPageScopeActions(scope, 5)(), which runs exit.action only when exit.guard allows it.

To support this, the exit branch in NovaPageScopeActions moves to the new guard and action fields. The isTop calls there become property reads. The arrow still appears only when below is non-null. A test should check three things. A header tap on the top page calls onBack exactly once. A second tap after the page has left the top does nothing. The header of a page that is not on top never acts.